The main screen has three problems. On launch the permission request is made twice, and the second request, made while the first is still open, gets cancelled right away, so a refusal dialog can appear before the user has answered anything. Resetting to defaults clears the main settings but leaves the silent-mode and vibrate choices switched on, because they are also kept in a separate store. And when the user taps "Allow" after refusing a permission for good, nothing useful happens because the system will not ask again. That tap should open the app's settings screen instead.

In onCreate I call mypermissions() near the top, behind an SDK_INT > 21 check, and then call it again further down with the same check just before context is set. The comment there even says it runs twice. If a second request arrives while the first dialog is still open, it is cancelled at once. That cancellation probably reaches onRequestPermissionsResult as a refusal and brings up our refusal dialog with no input from the user. I will keep the first call and drop the second, and fix the comment so it explains why the request is made only once.

The reset path calls clear() on "SpeakCallerName". But the silent-mode checkbox also writes pref_silent_key into the Shared store, and the comment beside that checkbox admits that clear() resets only the first of the two. Vibrate is mirrored the same way under pref_vibrate_key. I could make Shared wipe its whole file on reset. But Shared exists to keep settings that survive a reset, so I will only write false to those two keys, right after the clear(). The javadoc on Shared and the checkbox comment both need to describe that exception.

The refusal dialog's positive button currently just calls mypermissions() again. Once the user has refused for good, the system will not show a prompt, so the button does nothing. I will work out which permission is still missing: READ_CONTACTS if it is not granted, otherwise READ_PHONE_STATE, which matches the contacts-then-phone order. If shouldShowRequestPermissionRationale returns true for it, I ask again. Otherwise I call startInstalledAppDetailsActivity. Checking rationale before any request would not work, since it is false before the first ask. Here the dialog only appears after a refusal, so a false value really does mean the system will not ask again.

The tests should pin down four things. On launch, the contacts request is made and no alert dialog appears. After a refusal with rationale true, pressing Allow makes a new permission request. With rationale false, pressing Allow starts an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. And after ticking silent mode and then resetting, pref_silent_key in Shared reads false.